When a chapter download starts, advances, finishes or is deleted, the chapter list on the book screen doesn't update on its own. The progress figure, the downloading indicator and the downloaded mark can stay stale until something else forces a redraw, such as leaving and reopening the screen. Users then can't tell whether a download is moving, done or gone. The list should reflect each chapter's download state as soon as it changes. A test should also be able to run a download end to end against a local server and see the list respond.

Today Chapter keeps downloaded and downloading as plain boolean fields and progress as a plain int. The list that shows chapters is Compose, judging by the screen tests that walk semantics nodes. Compose only recomposes when it reads snapshot state. Reading a plain field tells the runtime nothing, so a write from the download code never invalidates anything. That is the cause: the values change, but no one is told, so the rows keep showing what they read last time.

I want the fix inside Chapter itself, not in each screen. The Chapter objects come from BookCatalog and live for the whole process, so whatever reads them should see changes. I'll back downloaded and downloading with MutableState<Boolean>, created through Runtime.mutableStateOf$default. Progress gets a MutableIntState from mutableIntStateOf, which avoids boxing on every progress tick. The public getters and setters keep their names and signatures, so callers shouldn't need changes. I'd still check for any code that reflects on or copies the old fields directly. Another option is to have the activity hold a parallel state map keyed by chapter. But that duplicates the source of truth and breaks as soon as a second screen reads the same chapter. downloadedBytes, totalBytes, checked and requested stay plain, because the list probably doesn't draw from them. If it turns out to, they can follow the same pattern later.

The fields become final state holders, so the constructor now sets their values instead of assigning the fields. equals, hashCode and toString have to go through isDownloaded() and isDownloading(). Comparing the holders would be wrong, since two MutableState objects never compare equal by content. That would change equality semantics and break any code that relies on data-class-like equality. One catch: hashCode still depends on mutable download state, as it did before. So a Chapter kept in a hash set across a state change would still misbehave, and I'm not changing that here.

Writes may come from a download thread, not the main thread. Snapshot state accepts writes from any thread and schedules recomposition through the global snapshot. A very fast stream of progress writes could coalesce, but only intermediate frames are lost, which is fine.

For testing, Constants needs a way to point chapter files at a local HTTP server. A system property read before the hard-coded base URLs serves both primaryBaseUrl and secondaryBaseUrl. The Robolectric test for the book screen should check several things after idling. A download shows progress and then the downloaded mark without relaunching. Deleting a file clears the mark. Opening a downloaded chapter versus reading one online picks the right activity. Because the catalog chapters outlive each test, tearDown has to reset downloaded, downloading, requested and progress, and clear the property. Otherwise state leaks between tests.